The daily-challenge code and the quiz persistence code now work with ProblemProgress directly. They expect each problem's outcome to be readable as `result` and to be asked `isAnswered()`, and ProblemProgress offers neither. Those callers should work unchanged, with "answered" meaning the same as "started".

ProblemProgress keeps its outcome in `status` (an AnswerResult of PENDING, CORRECT or FAILED). `isStarted()` returns true for anything other than PENDING, so a finished result counts too. The updater's search for the first unanswered item needs exactly that meaning, and so does the quiz state code that imports ProblemProgress under another name. Renaming `status` across the project would mean much more churn than adding aliases. I'll add a final `result` field set from `status` in the four-argument constructor, and an `isAnswered()` that just calls `isStarted()`, so the two can't drift apart. The field has to stay a field, because callers read it as one.

The single-argument `ProblemProgress(MathProblem)` constructor still needs a look. If it doesn't chain to the main constructor, the new final field is never assigned. Since `result` always mirrors `status`, `equals` and `hashCode` probably don't need to change. Tests should check that `isAnswered()` is false for PENDING and true for both CORRECT and FAILED, and that `result` equals `status` whichever constructor builds the object.